The class that holds a parsed flags blob's entries is still called `hp8`, so `FlagsBlobReader` has a field, a constructor parameter, an empty-instance constant and parse logic that all use a name that says nothing. Give this type a descriptive name and update the reader to use it. Behaviour must not change. This makes the reader easier to follow and review.

Right now `FlagsBlobReader` refers to `hp8` in six places. The `entries` field and the constructor parameter are typed `hp8`. `EMPTY` is built from `hp8.b`. Inside `parse`, both the inflater branch and the stream branch assign `tempEntries = hp8.a(newBlob)`. Nothing is wrong with how it runs. The problem is readability: a reader has to open `hp8` to learn that it is the collection of entries decoded from the blob, even though the field is already called `entries`. I'll rename the type to `FlagsBlobEntries`, which matches `FlagsBlobDescriptor` and `FlagsBlobStream`. Its members `b` and `a` keep their names here, because renaming those would spread the change further. That can be a separate pass.

This is a type rename, so the class declaration and every other reference to it in the project have to change together. I still need to check callers beyond this reader. The same effort is renaming other unclear names, such as `qa2` becoming `PaddingKt` in `ActionLabelContent`, so this fits in with that work. There are no edge cases in the logic: version checks, inflater reset in the `finally` blocks and the 4096 buffer size all stay untouched. For tests, the project needs to compile and existing parse tests need to pass. A round-trip check is worth having too: one blob parsed through each branch should give the same entries as before, and `EMPTY` should still have empty entries.